FishMatnLoader sets the show state of one Fish_Matn row and then reloads the list for a category. It no longer matches the data layer. It still reads the database and the item id as public fields and calls the old state and list methods on the database, so it is out of step with the rest of the code. It also implements the raw Function0 instead of a typed Unit callback. It should work against the current database API and keep its behaviour: mode 0 stores 0, any other mode stores 1, then the list reloads.

At present invoke() switches on mode. Mode 0 writes state 0 and every other value, negatives included, writes 1. It does this through general.dataBase.setFishMatnState with fishMatn.id, then puts general.dataBase.getFishMatnList(categoryId) into listState. The same work happens in both branches, each on the invoking thread. The data layer now names these operations differently. The page that shows this list already calls getMatnList and reads id instead of iD. So I'm moving the loader to getDataBase(), setMatnShowState, getMatnList and getId(). I keep the write-before-reload order so the list read back includes the new state.

I'm also typing the class as Function0<Unit> with a Unit return. Callers then get a typed callback instead of a raw Object. That matches how the save action on the add/edit screen is now built and invoked directly. I'm leaving the switch as it is and not collapsing the branches, since behaviour stays the same. Any other callers of the old database names probably still need a look. A test should check that mode 0 stores 0, that modes 1 and -1 store 1, and that listState then holds the reloaded list for categoryId.